The int-range iterator class in `am` has a name, `f_2`, that says nothing about what it does. Call sites that walk index ranges are hard to read. It should get a descriptive name that makes clear it iterates an int progression, so the loops read plainly.

Today every loop over a bounded index range builds an `am.f_2` from a progression, such as `Ranges.i(0, Math.min(reportEntries.size(), 5))`. The loop checks the `c` field and calls `nextInt()` or `next()`. The class name gives no hint that this is an iterator over an `IntProgression`, so readers of `AnrUploader`, `SdkAdapter`, `UriUtilsKt` and `MultiStateHolder` must look up the class to follow the loops. Renaming it to `IntProgressionIterator` fixes that at the source. The other way, adding comments at each call site, would leave the opaque name everywhere.

This is a pure rename. The constructor argument, the `c` field and the `nextInt()`/`next()` calls keep their current form, so loop behaviour, including the five-report cap, stays the same. The class declaration, the import here, and every fully qualified use in other files must change together, and I still need to check the whole project for any missed reference. A compile plus the existing upload tests should pin this down. A focused test could check that at most five reports go into the JSON array.